The device component classes, the water cleaner among them, do their null checks through `lf.d_2.c` and `lf.d_2.b`. These names are unclear to anyone reading the wiring, and they tie the components to an odd helper instead of the standard null-check utility of the injection library. I want every device component to use the library's documented precondition check, with exactly the same behaviour: the same values reach the presenter, and the same message appears when a component method returns null. Then the code reads plainly and matches the other components.

Today `getWaterCleanerPresenter` wraps each of the three `AppComponent` services before passing them to `WaterCleanerPresenterFactory.newInstance`: the cached Rx API service, the Gson cached API service and the session manager. Each goes through `lf.d_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder's `waterCleanerModule` and `baseAppComponent` setters use the one-argument `lf.d_2.b`. The comment above the presenter factory call also names `lf.d_2.c`. It is unclear what these helpers are beyond null checks, and the same pattern appears in the sensor-human, solleza, door lock, dual light and sensor-common components.

I am switching these calls to `dagger.internal.Preconditions.checkNotNull`, which has a two-argument form with a message and a one-argument form. That makes each call a direct replacement. I am not rewriting the wiring or adding a local helper, because the library form is what readers of component code expect, and it keeps the change mechanical. This file needs the `Preconditions` import, and the comment must be updated so it no longer mentions the old helper. The other device components need the same swap. I should search the project for any remaining `lf.d_2` callers before deciding whether that helper can go.

To test it, I would build a component with a stub `AppComponent` whose `getSessionManager` returns null. It should throw a NullPointerException carrying the same message. Passing null to either builder setter should also throw. With valid inputs, the presenter should still be built and injected.